Backing up and restoring the game's levels database only works if Android keeps app databases at one fixed path under the data directory, built from the package name. On devices or user profiles where the database is stored elsewhere, backup and restore quietly miss the file. Also, the helper's reset does nothing at all, so asking for a reset leaves the old tables in place.

Right now the backup and restore routines in SQLLevelsManager build the live database path by hand. They take Environment.getDataDirectory() and append "/data/com.jalreto.game.BubbleBlastEaster/databases/BubbleBlast". That assumes one storage layout and repeats the package name. On multi-user devices, or anywhere the app's data lives somewhere else, the path is wrong, and the exists/delete/copy logic then works on a file that isn't there. The context is already passed in, so context.getDatabasePath("BubbleBlast") gives the real location. I use it in both directions: as the source when backing up to getCacheDir()/BubbleBlastBck, and as the target when restoring. After that the Environment import is unused and goes.

The helper's reset(SQLiteDatabase) method has an empty body. I make it drop bblvlpack, bblvls and bbinfo with IF EXISTS, so a half-created schema doesn't break it, then call onCreate to rebuild them. I still need to check the callers. Any caller that expects level data to survive a reset will now lose it. A test should confirm that the backup file matches the database at getDatabasePath, that restoring writes back there, and that after reset the three tables exist again with only what onCreate puts in them.